Several destinations in the navigation graph still call the old per-screen composables: channel, image, row, orders, settings, profile selection, genre and channel filter. The rest of the app now provides these screens as content objects that expect the animated scope and back-stack entry. The media type used here should also come from the guide's item type. The Main and Recordings screen entries are being dropped. The graph needs to build and render every remaining route through the current screen content, with the same routes, arguments and deep links, so navigation keeps working after the wider screen rework.

Today `addDestinations` registers each route with `builder.composable` and calls screens like `ChannelScreen`, `ImageScreen`, `RowScreen`, `OrdersScreen`, `SettingsScreen`, `GenreScreen` and `ChannelSelectionScreen` directly with named arguments. It imports `MediaType` from `media`. These are the old entry points. The screens are now built as objects that take their dependencies up front and return composable content. That content probably runs as a lambda over the animated content scope and the `NavBackStackEntry`. So the direct calls no longer match what the project provides.

Inside each `composable { }` block, I build the screen object with its dependencies and invoke it. I pass the receiver `this` as the animated scope and `it` as the back-stack entry. Because I call the content lambda by hand, I also pass `currentComposer` and a changed flag of `0`. That means I need to import `currentComposer`. I could wrap each screen in its own small `@Composable` adapter to keep the old named-argument style. But that only adds a layer per route, and the constructors already take plain positional arguments. `ProfileSelectionScreen` keeps its name but moves to the same form. `PortalPageScreen` and `LanguageScreen` stay as direct calls because nothing about them changes here. The media-type import becomes an alias of `app.guide.ItemType` as `MediaType`, so the rest of the file can keep using the old name.

Some constructors expect a narrower navigator type than `navController`. The image, row, settings and genre screens get `navController as F3.E_2`, and the channel filter gets `navController as F3.k_2`. What `F3.E_2` and `F3.k_2` stand for is unclear from their names. The edge case is that an unchecked cast fails at runtime if the controller passed in does not implement them. I need to confirm which concrete type reaches this function. A changed flag of `0` also means the content treats every parameter as uncertain and compares it itself before skipping recomposition. That should be acceptable for a route body.

The orders route changes in substance. The new screen takes only `navController`, so `destination` and `ordersSnackbar` are no longer passed in. `ordersSnackbar` is still built from `appState::showSnackbar` but becomes unused. I need to check whether the orders content reaches the snackbar another way, or whether that wiring now has to happen elsewhere. In `Screen`, `Main` and `Recordings` are being removed, so nothing here or in other graph files may still reference `Screen.Main` or `Screen.Recordings`. That needs a look. The other `Screen` entries this file uses stay in place.

A test should navigate to each affected route and check that the expected screen renders. It should cover the `channel_id` Long argument, the `image_url` String argument, the `is_filter_enabled` Bool argument on the channel filter, and the row and genre deep links built from `R.string.app_links`. It should also check that the navigator casts hold for the controller the app really supplies, and that the orders screen can still show a snackbar.